The helper that derives a device's model code from its device info goes by an unclear name, a0_2.j, and is called that way all over the app. So every model check ("1081", "1211" and others) is hard to read. Callers should use a name that says what the helper returns, with no change in behaviour.

In SwitchTask, the trigger deadband update reads the device code through com.umeng.analytics.pro.a0_2.j, passing the current device info and a fresh StringBuilder. When the code is "1081" or "1211" it sets both left and right triggers on triggerView. The name j says nothing about the result. The same call shows up in the about screen, settings, key test, model help and trigger layout code. A sibling method a, used for macro byte offsets, is just as opaque. I am renaming the helper class and its methods to descriptive names rather than adding a wrapper alongside the old ones, so that only one name exists and callers cannot drift apart.

This call site uses a fully qualified name, so it needs no import change. Only the class and method identifiers change here. The arguments and the "1081"/"1211" comparison stay the same. Every other caller of a0_2 has to move in the same step, or the build breaks. I still need to search for any remaining references, including reflection or keep rules. A test only needs to confirm that the code string for known device infos is unchanged.